BaseAccountsActivity no longer compiles against the current shape of several shared APIs it uses. The mapping from an account category to its account type is now exposed as a function, the Cash bridge's routing call names its argument differently, the blocking progress dialog's toggle uses a different parameter name, and the modal-showing helper expects its key under another name. The account overview screens should build again and keep working as before: creating accounts, opening Albert Cash with its progress dialog, and showing the unlock-investing modal.

Right now the activity reads accountCategory.accountType as a property and calls routeToCashHome(activity = ...), progressDialogManager.toggle(visible = ...) and showPrimaryDismissibleModal(childKey = ...). The shared extensions and APIs have moved on. Sibling classes are being adjusted the same way: property-style extensions become getter calls (getHighlightColor, getInsurancePolicies) and some getters become properties (isHome, isVehicle on AccountDomain). So the cause is naming drift at the call sites, not a change in behaviour, and the fix is to match each call site to the current signatures.

I'll import getAccountType instead of accountType and call accountCategory.getAccountType(). I'll pass context = this@BaseAccountsActivity, toggle with isVisible = it, and use key = UNLOCK_INVESTING_MODAL_KEY. Since the arguments are named, I'll keep them named rather than switch to positional ones. Named arguments keep the intent readable, and they make the compiler flag any later rename right away. I'm not adding local compatibility aliases, because that would hide the drift and split the call sites.

Edge cases to keep intact: getAccountType() can still return null, so the existing null check that skips the override extra for unmapped categories must stay. The Cash flow is still collected in the launchWhenResumed scope, so it stops when that coroutine's scope ends. The modal chain still does nothing when the home modals or the unlock modal are missing. The subclasses and fragments touched in the same sweep need their matching renames so the module builds as a whole. A test should check that an unmapped category starts AddAccountActivity without the override extra and a mapped one passes its type. It should also check that progress emissions toggle the dialog.